The text options panel is very hard to read and maintain. Almost every call it makes into history state, layer list settings, menu state, transform settings and the text layer uses a one- or two-letter name (Q, R, V, y, G0, K0, S, Y, a0, X, C0, c0, s0, e0, f0), and the comments just repeat those letters. Nobody can tell what undo/redo enabling, layer ordering, alignment, rotation reset or flipping actually do without digging elsewhere. Make the panel say what it means, with comments that explain behaviour, while the panel's user-facing behaviour stays exactly the same.

Right now the panel works, but its logic is opaque. The undo and redo quick options, ids 11 and 12, get their enabled flag from historyState.R(1) and historyState.Q(1). The id 8 toggle is the negation of layerListSettings.V(layerListSettings.y). The sticker config comes from G0(), and a changed alignment is pushed with K0(). Menu navigation goes through menuState.S("imgly_tool_text…"). Deselecting on detach is X(false, true). Ids 8 and 9 call S and Y on the layer list. Id 10 calls C0 with the negated s0() of TransformSettings and then c0 with two "SpriteLayer.*" event names. The flip helper maps to f0 and e0. Even the comments explain nothing, because they only say things like "the inverse of V".

The cause is simply the names the panel calls through. Working from the call sites and the other tool panels, they probably mean canRedo/canUndo, isTopLayer, selectedLayer, stickerConfig, notifyConfigChanged, openSubTool, setSelectedLayer, setSelected, bringLayerToFront, removeLayer, getRotation/setRotation, dispatchPrefixedEvent and flipHorizontal/flipVertical. The sticker, brush and frame panels are getting the same treatment, with getSettingsModel, openSubTool, setSelected and bringLayerToFront. So I should use exactly those names here to keep the vocabulary consistent across panels.

I could leave the calls alone and just write longer comments beside each cryptic call. But comments drift, and the next panel would need the same explanations again. Renaming at the declaration and updating callers makes the code explain itself. It also lets me rewrite the comments so they describe intent, for example that a getRotation() of 90 leads to setRotation(-90), and that id 6 flips vertically and id 7 horizontally. This panel depends on the settings, state and layer classes actually exposing these names. Those classes, and any other callers of the old names, still need a look and must be renamed in the same step, or nothing compiles.

One detail needs care. The alignment branch currently does it.G0()?.align = textAlign, which is a safe call. If stickerConfig is declared non-null, the safe call is redundant and I can write it.stickerConfig.align directly. I'll check its declared type first, because if it can be null, dropping the `?.` changes behaviour. The refresh paths keep textLayerSettings?.stickerConfig, so the null-layer fallback is untouched: LEFT alignment and the config default colours. The local val copy that keeps the smart cast stable also stays as it is.

Everything else should behave identically. Undo and redo keep the same boolean combination with the argument 1. Id 8 keeps saveLocalState, id 9 keeps saveEndState, and id 10 still saves local state even without a layer. The flip helper still saves when no layer is held. Detach still deselects with (false, true). The option ids and the menu tool strings do not change.

A test should pin down that behaviour rather than the names. Undo and redo enabled flags must follow canUndo(1) and canRedo(1). Id 8 must show the inverse of isTopLayer for the selected layer. Cycling alignment must update the layer's config and call notifyConfigChanged once. Id 10 must set the negated transform rotation and dispatch both SpriteLayer events. Id 6 must call flipVertical and id 7 flipHorizontal. Detaching must call setSelected(false, true). The test should also cover the no-text-layer case, where every layer action does nothing but the saves of id 10 and the flip helper still happen.